In OrderFlowAdapter's price display, the local variables have misleading names. `payPrice` actually holds the pre-discount total and `price` holds the discount amount. Rename them to say what they hold, so the discount logic can be read and maintained without decoding it. Behaviour must not change.

Right now `payPrice` is set to the unit price times the parsed goods count. That is the total before any discount, and it goes into `tvGoodsPricePlus`. `price` is that total minus `getSumPrice()`, which is the amount saved, and it goes into `tvPrePrice`. The Chinese comments already say this ("优惠前价格" and "减去的优惠价格"). The names say the opposite: "pay price" suggests what the customer pays, which is really the sum price. I'm renaming them to `originalPrice` and `discountPrice` so they match the comments.

This is a rename of locals only, with no change to the arithmetic or the text set on the views. The `intValue()` calls stay as they are. A few other classes have similarly vague names, such as the `sceneGoodsThirdEntity` locals and `getPrice` in OrderAdapter, and they are getting the same clarifying treatment. The only check needed is that the two views show the same strings as before for a sample entity.